MineActivity starts two background jobs through classes named only E and F. One uploads the avatar and the other builds the masked account label and ends the refresh. These names tell a reader nothing. I want both tasks to have descriptive names, so the activity's refresh and upload paths can be read without opening each class.

Today MineActivity builds `new F(this, context)` in two places. One is after the initial load and the other is inside the refresh click handler, right after CouponTask is started. F's onPostExecute copies nicknameText and levelDesc into the views and then dismisses refreshDialog, so it is really the step that ends the refresh. E is built in the image result path only when imageBytes is non-null, and it uploads those bytes as the avatar. The doc comments already say this, but the names do not. I am renaming F to MineAccountLabelTask and E to AvatarUploadTask, each in its own file, and I am keeping the constructors and behaviour exactly as they are.

Inside the activity, only the instantiation sites change, plus the comment near the refresh button that names F as the point where reloading ends. In the renamed F file, its own comment saying "F runs after CouponTask" needs the same wording change. Both classes are package-private, so any other reference to E or F in the package still needs a search. There is no behaviour change to test. A successful compile is the check, and perhaps a quick manual run of refresh and avatar upload.